The dialog helpers in several screens, MyFragment among them, name their button-text parameter `ensuere`, a misspelling that makes them harder to read and search. Two swipe-setup methods elsewhere are also misspelled as `initSwipLayout`. The names should be spelled correctly, with behaviour left exactly as it is.

In MyFragment, `initDialog(type, hint, ensuere)` builds an AppDialog and passes `ensuere` through as the confirm-button text after the click listener. Type 1 opens BindBankAct, type 2 opens LoginAct, and any other type only closes the dialog. The name is just a typo for "ensure". I'll call it `ensureText` because it is the button label, not a flag. That matches what the value actually is and keeps the parameter aligned with the rest of the dialog setup.

This is a rename of a private method's parameter. Only the signature and the single use inside the body change, so no callers are affected. I'll apply the same rename to the matching helpers in TrainTicketsOrderListAct and MyFrag so they stay consistent. I'll also rename `initSwipLayout` to `initSwipeLayout` in HomeFrag2 and ShopFrag, together with their call sites. No behaviour changes, so a compile check is enough. A test would only confirm that the dialog still shows the passed confirm text and routes each type as before.